The "In your area" screen cannot get its view model. When the feature factory is asked for that screen's id (25), it has no entry for it and throws an AssertionError, so the screen fails instead of showing auctions near the user. The factory should build a fully wired InYourAreaViewModel for that id. It needs the auctions-by-location use case, favorites handling, dialogs, navigation, the auctions snapshot, user-location lookup, the last known city and analytics tracking. Every other id should keep behaving exactly as it does now.

FeatureProvider hands out view models by switching on an integer id. The known ids each build their graph inline from app-level providers, and any other id falls through to throw AssertionError(id). Id 25 has no branch today, so the in-your-area view model can never be created. The fix is a new branch for 25, placed after the partner-info case and before the else. Nothing in the existing branches needs to change.

The branch has to assemble a fair amount, and I want shared pieces built once. I take the Retrofit instance from retrofitProvider, the application context from applicationContextModule and the favorites repository from provider13. The name provider13 is unclear, but it is cast to FavoritesRepository, which suits the use case now that GetAuctionsByLocationUseCase takes a non-null FavoritesRepository. I build one LocationRepository from the HammerDatabase autoCompleteHistoryDao and a Retrofit-created LocationApiService. Both FetchUserLocationUseCase and GetLastKnownCityUseCase get that same instance, rather than each getting its own copy, so the user-location lookup and the last-known-city read go through one repository object. The favorites repository is likewise shared between GetAuctionsByLocationUseCase and the FavoritesUseCase inside FavoritesHelper. The analytics instance is shared between FavoritesUseCase and AnalyticsTracker(analytics, 0). The socket listener comes from AppComponent.createSocketListener(app). FetchUserLocationUseCase needs a CoroutineDispatchers built from IO, Default and Main. The file also needs imports for InYourAreaViewModel, GetAuctionsByLocationUseCase and GetLastKnownCityUseCase.

Outside this file, the view model's constructor has to match the argument order I pass, which is worth a careful look. The component's key map should name InYourAreaViewModel by its class name so the lookup resolves to this branch. A test should pin down that requesting id 25 returns an InYourAreaViewModel rather than throwing. It should also check that an unknown id still throws AssertionError and that the neighbouring ids still build their own view models.